PackageInfoTask reports its minimum API level as the bare number 26, so a reader has to know from memory which Android release that is. It should state the level by its named Android version so the requirement is self-explanatory, with no change in behaviour. The body of loadAsync could also be tidier.

Right now getApiLevel returns the literal 26, the same for every instance no matter what packageInfo holds. The value is right, but a reader sees no link to the Android platform version it means, and a bare number is easy to mistype or leave stale. Android already names this level Build.VERSION_CODES.O, so I import android.os.Build and return that constant. A new constant in this class would just copy what the platform already defines. The value stays 26, so nothing that reads getApiLevel should see a difference.

While I'm in the file, loadAsync builds a DeferredTask with 1 and this, stores it in a local, then passes it to session.submit. I'll pass it straight in instead. The work and the result are unchanged. A test should check that getApiLevel still returns 26, and that loadAsync still submits a single DeferredTask and returns whatever session.submit returns.